When the tests run in several forked JVMs at once, each fork of the test backend tries to create its TLS key and trust stores in the same place under target/. The forks then trample each other's files and tests fail at random. Each fork should get its own stores, so that parallel test runs are reliable.

Right now tlsContext() uses the fixed paths target/backend-tls/server.p12 and target/backend-tls/trust.p12. If server.p12 doesn't exist, it creates the parent folder and runs the JDK's keytool to make it. When forks run side by side, two JVMs can both see the file missing and both run keytool into the same files. Or one can read a store the other is halfway through writing. There's no locking, and the exists() check followed by the create is a plain race.

The simplest fix is to give each JVM its own folder, named after ProcessHandle.current().pid(). Locking a shared file across processes would be more fragile. The cost is that a store is rebuilt once per fork and old pid folders pile up in target/ until a clean, which seems acceptable. The keytool invocations further down in the method probably build their paths from keys and trust, so they should pick up the new folder, but I still need to check that. A useful check is to run the suite with several forks and confirm that each fork loads its own store and the TLS handshakes succeed.